The audio player on the track details screen has three problems. Track times are wrong for anyone not in UTC: a phone set to UTC+3, for example, shows an extra three hours in the hour display. If the user leaves the screen while a track is still loading, it starts playing anyway in the background once it is ready. Closing the screen never frees the player, so its resources stay held. Times should show the real position and length, leaving mid-load should leave the track paused, and closing the screen should free the player.

Today `DetailsActivity` keeps one `MediaPlayer` in `mp` and resets it for each playback. The prepared listener shows the media container, dismisses the progress dialog, reads the duration, calls `mp.start()` without any condition, and then kicks off `primarySeekBarProgressUpdater`. That updater formats the current position and the duration with `String.format` and `%tH`/`%tM`/`%tS` against a `java.util.Date` built from the millisecond count. It shows hours only when `dur > 3600000`. Then it posts itself to `handler` every 1000 ms. `onStop` pauses, but nothing ever releases the player or clears the handler.

The time bug comes from formatting a `Date`. The date/time conversions render it in the device's default time zone, so a duration of 90 seconds becomes 90 seconds after the epoch in local time, and any zone offset shows up in the hour and minute fields. I want to keep the existing format strings and the one-hour threshold. So I'll pass a `Calendar` set to UTC with `timeInMillis` as the position, because the formatter respects the calendar's own zone. Changing the default zone with `TimeZone.setDefault` would fix this too, but it changes the whole process, which is far too broad. Splitting minutes and seconds by hand would mean rewriting both branches. A small private helper that builds the UTC calendar keeps the four call sites readable. Because `%tH` wraps at 24, tracks over a day would still wrap, but that isn't a realistic case here.

For the late start, `prepareAsync` can finish after `onStop` has already run its pause. Then the listener's unconditional `start()` brings the audio back while the screen is hidden. I'll check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and start only in that case. Otherwise the listener sets the play/pause button to `ic_play`, so the UI matches a paused player, the same state `onStop` leaves. The container is still shown and the duration is still recorded. The updater still runs once, so the time label gets filled in. Because the updater only reschedules while the track is playing, it should stop after that single pass. I'll confirm this when I touch it.

For cleanup, I'll add `onDestroy`. It first removes every pending callback from `handler`, then releases `mp`. The order matters: if a pending updater fired after `release()`, it would call `currentPosition` on a dead player and throw. The KDoc on `mp` should also say that `onDestroy` releases the player. This needs the `Lifecycle`, `Calendar` and `TimeZone` imports, and `Date` is no longer used.

The tests should cover two things. First, extend the existing speed and stop test: after `stop()`, call `destroy()`, idle for longer than the updater interval, and assert that the shadow player is in `END` with no crash from a stray callback. Second, a new test starts playback, pauses and stops the controller before preparation finishes, then idles. It asserts that the container is shown, the player is not playing, and the button shows `ic_play`. A test for the time label under a non-UTC default zone would be worth adding as well.